The annuity and Totoloto options tests each carry their own copy of the same loop that opens the game's "more options" list and clicks a row by its label. The logic should live once in the shared test helpers so both games drive the menu the same way and future fixes apply everywhere.

Today the static option method opens the list by clicking R.id.annuity_more_options_button. It then walks the adapter of R.id.annuity_more_options_listview, building each row with getView. It compares the row's text, cast to TextView, against screen.getString(label), performs the click, settles 300 ms, and throws an AssertionError naming the label if nothing matches. The Totoloto test has an identical body that differs only in the two ids. Since GameFlow already holds shared helpers like click and view, I'll add a moreOption there that takes the button id, the list id and the label, and keeps the same loop, settle and error message.

Each test's option method then becomes a one-line delegation. That keeps existing call sites unchanged instead of forcing every caller to pass ids. The TextView import goes to GameFlow. In this test, the View, ListView or TextView imports may now be unused, and that still needs a check. Behaviour should stay identical, so the existing option-driven tests passing is the check that matters.